The service's status computation for a repository can only be reached through its own internal refresh path. Other code, such as the repository view in the tool window and the integration tests that build a superproject with submodules, cannot ask for one repository's status on demand. The status record's field names are also hard to read: "synced", "hasRemoteTracking" and "stale" don't clearly say what they mean. I want a supported way to get a single repo's full status off the UI thread, and field names that say what each flag means.

Right now `computeStatus` is private. For a detached HEAD it builds a label from a tag, a short revision, or "detached", and returns it with a `synced` flag. On a branch it first counts against `@{upstream}`. If there is no upstream, it tries the remotes in `repo.remotes` order and uses the first remote that has a branch of the same name. Only when neither works does it return `hasRemoteTracking = false`, with no stale flag. The count pair is (behind, ahead), so ahead is read from `second`.

I'll add a thin public entry point that delegates to `computeStatus` instead of making the helper itself public. That keeps the private worker-thread helpers grouped, and lets me document at the call site that it runs git and must not be called on the EDT. Alongside it I'll rename the record's fields. `synced` becomes `pinned`, for what the detached case reports. `hasRemoteTracking` becomes `hasUpstream`, and `stale` becomes `staleRemote`, to make clear which kind of staleness this is. The `RepoStatus` declaration has to change too. Every reader, probably including the tool window code that imports `RepoStatus`, still needs a look so nothing keeps the old names.

Tests should call the new entry point from a background thread against a real repo layout: a superproject with submodules and bare origins. They should pin down that ahead and behind are not swapped, for both the configured-upstream path and the same-named-remote fallback. They should check that a branch with no remote counterpart reports no upstream and is never marked stale. They should also cover the label and pinned flag of a detached submodule checkout.